Full-screen captures in AppStart fail when the target folder does not exist yet, because opening the output file throws. Dialog captures already create their folder first, so only some shots land. Every capture should create any missing parent folder and still be saved as a PNG, whichever kind of shot it is.

Both capture helpers in AppStart draw into a 1080x1920 ARGB_8888 bitmap and compress it as PNG at quality 100. The dialog helper first calls mkdirs on the file's parent and then opens the stream. The full-screen helper, after bindPending and root.draw, opens file.outputStream() directly. When the directory is missing, that open fails, so the shot is lost even though drawing worked. The two copies of the save step have simply drifted apart.

I could add the missing mkdirs call to the full-screen helper. Instead, I'll move the save step into one private helper that takes the bitmap and the file, so both paths create parents the same way and cannot drift again. mkdirs returning false for a folder that already exists is harmless. The parentFile!! assertion now also applies to full-screen shots, so a bare file name with no parent would throw. The callers probably always pass nested paths, but that is worth a check. A test should capture a full screen into a directory that does not exist yet and assert that a PNG file is written there.